Across the app, the null checks on captured callbacks and owner objects call a helper with an unclear name, `m2_2.h`, imported from `com.google.android.play.core.assetpacks`. That ties ordinary UI and data code to an unrelated library package and makes the checks hard to read. These classes, including the reader's settings consumer, should use the standard Kotlin not-null check. Behaviour should stay the same.

`SettingsLambdaConsumer` switches on `kind`. In cases 0 to 3 and the default, it takes the stored `bd.l_2` function, checks it against null with `m2_2.h(handler, "$tmp0")`, and invokes it with the incoming value. Case 2 also touches `ReaderFragment.Companion`, and case 3 reads `ReaderSettingView.defaultLineIndex` before the check. The helper is probably a plain not-null parameter check, but it lives in a Play Core asset-pack package, which has nothing to do with reader settings. The real problem is that dependency and the unreadable name, not the logic.

The direct fix is to call `Intrinsics.checkNotNullParameter` with the same arguments. It states the intent and comes from the Kotlin runtime these lambdas already rely on. I should confirm that `m2_2.h` throws the same exception type with a comparable message, so callers see no difference. I am only swapping the call. I won't merge the identical branches, and I won't reorder the `defaultLineIndex` read, because it can trigger class initialisation before the handler runs.

The same swap applies to the other consumers, runnables, callables and mappers that use `m2_2.h` with "$tmp0" or "this$0". Once nothing references the old import, it can go.

A test should check that each kind forwards the value unchanged to the function. It should also pin down that a null function still fails at the check with the same exception type and a message naming the parameter.